The hearing test test does not check how a second test's result is named when that test is started from the list of records. Right now it renames the new result straight from the result screen and never checks what name the result is kept under. The wanted behaviour is this: a result from a test opened from the list is saved under a numbered name, "Profile 2", and it does not take the first record's name. The user can then rename it from the list, and a name that is already in use is still refused.

Today the test starts a second test from the list with btn_start_detect and runs it against the earphone. Then it taps "Rename" on that same screen, tries "Quiet room", and checks that the positive button is disabled and that "This name is already in use" is shown. After that it saves "Office" and goes back. This never shows what default name the result is stored under. It also keeps the rename inside the test flow, which is not how a record opened from the list is meant to be named. The point to pin down is that the second result gets its own numbered name, separate from the first record's.

So after the second test, the test should go straight back without renaming. It then opens the list again with open() and asserts that both "Profile 2" and "Quiet room" are shown. To rename, it has to tap the record's info area rather than the whole item view, so the row helper needs to return any part of a row by id. I will keep row(list, name) as a thin wrapper that passes R.id.item_view, so the existing callers behave exactly as before. The new overload walks the same RecyclerView and matches detect_name the same way, and it throws the same AssertionError when no row has that name.

From the reopened list, the test taps info_layout on "Profile 2", then does the same duplicate-name check on that screen: "Quiet room" must disable Save and show the in-use message. It then saves "Office" and backs out. The later steps still expect the second record to be named "Office", so renaming it on the reopened screen keeps them valid. The secondUid capture stays where it is, right after the test runs.